The self-test helper in DebugCommand that runs the combat, utility and automation checks is called `stepThree`. That name only says where it sits in a sequence and nothing about what it checks. A reader of the self-test cannot tell what the group covers without opening it. It should have a descriptive name in the same style as the other groups, such as `newTools`, and references to it should match.

`stepThree` takes the level, the shared `base` position and the fortune and efficiency enchantment holders. It runs checks that need a level and a fake player. Its Javadoc already calls it "Combat, utility and automation checks that need a level and a fake player", so the name is the only unclear part. Its neighbour `newTools` shows the naming style the class uses. I'm renaming it to `worldEffects`, which fits checks that act on a live level. The parameters, the Javadoc and the body stay the same.

Beyond the declaration, the name appears in two places: the call inside the try block, and the comment saying `base` is reused by stepThree and newTools. Both get the new name. The method is private, so no outside caller should be affected, but I'll still search the project for the old name. I'm keeping the check label "step 3 tests ran without exception" unchanged. It is user-visible output and might be matched elsewhere, so changing it is a separate decision. No behaviour changes, so a compile and a self-test run giving the same results is enough to verify it.